The app's navigation graph class is written against types and calls whose purpose is unclear: a graph builder and controller with unreadable names, a helper that registers each screen with a hand-picked integer key, and an auth repository that is no longer the session type the screens use. It doesn't fit the navigation library or the session handling the rest of the app now relies on. I want the same seventeen routes and the same logout and navigate behavior, written with the standard navigation APIs and the session manager, so the graph can be read, maintained and built.

Today AppNavHostLambda is a Function1<Any?, Any?> that holds an AuthRepository, a controller typed y_2 and a kind fixed by which constructor was called. Kind 0 casts its argument to w_2 and registers each route through v3.d_2.l(builder, route, c0.d_2(key, ScreenRoutes or AuthAndHomeRoutes, true)), one call per screen, each with its own integer key. Kind 1 takes a route string. For "logout" it calls FirebaseAuth.getInstance().b(), then authRepository.clearSession(), then navController.k(SwitchLambda(15), "sign_in"). Any other route goes through y_2.m(navController, route, null, 6). None of these names say what they do, and the repository type no longer matches what the calling code uses.

The route classes are moving too. AuthAndHomeRoutes now takes a SessionManager, no longer implements the composable function type, and exposes an operator invoke(AnimatedContentScope, NavBackStackEntry). That means this class can no longer hand those objects over as opaque lambdas. It has to call them from inside a destination body, which points to NavGraphBuilder.composable(route) { ... } where the receiver is the AnimatedContentScope and it is the back-stack entry. So each destination becomes ScreenRoutes(navController, n)(this, it) or the AuthAndHomeRoutes equivalent. ScreenRoutes probably needs the same operator form, and I still need to confirm that. The hand-picked integer keys and the true flag go away, because composable handles grouping itself. I don't see a reason to keep them.

I am keeping this as one class with two constructors and a kind, not splitting it. The argument order decides behavior: controller first builds the graph, session first navigates. The graph composable and HomeScreen's onNavigateTo in AuthAndHomeRoutes both depend on that order. Only the parameter types change, to NavHostController and SessionManager. The return type narrows to Unit. A Function1<Any?, Unit> is still accepted wherever a NavGraphBuilder.() -> Unit builder or a (String) -> Unit callback is expected, because parameter types are contravariant. So it can be passed as NavHost's builder directly.

The logout order matters. Firebase sign-out and clearSession must both finish before sign_in is shown, so I keep signOut(), then clearSession(), then navigate("sign_in", SwitchLambda(15)). The arguments swap to the library's navigate(route, builder) order. That only compiles if SwitchLambda's type is a NavOptionsBuilder.() -> Unit, which I need to check. For the fallback route, the old call passed null options and what looks like a default mask, so plain navigate(route) is probably equivalent. The route strings have to stay identical, because the string callers use, such as "sign_in" after logout and "home" after auth, must match a registered destination. The ScreenRoutes indices 0 to 12 and AuthAndHomeRoutes indices 0 to 2 stay mapped to the same routes as today.

Other places need to move together. Anything that constructed this class with an AuthRepository now passes a SessionManager. HomeScreen's parameter is onNavigateTo. The receiver that resets both timestamps and marks the repository inactive on screen-off should also use SessionManager. The graph host should pass this class as the NavHost builder with "splash" as the start destination.

Tests should check the following. The graph registers exactly these seventeen routes, and each resolves to the intended screen index. Invoking with "logout" signs out of Firebase, clears the session and lands on sign_in with the SwitchLambda(15) options, in that order. Any other string navigates to that route. Each constructor produces the right kind, and passing a wrong argument type for the kind fails the cast.